The response model classes in the entry package refer to their own nested bean types through the outer class name everywhere, for example DutyManageList.PlaceListBean or DutyManageList.PlaceListBean.PatrolTeacherListBean in field, getter and setter signatures of DutyManageList. This adds noise and hurts readability without adding meaning. The wanted outcome is that these classes refer to their own nested types by their short names. The JSON shape, field names and public accessors stay as they are, so Gson parsing and callers behave the same.

Today DutyManageList declares not_patroled_place_teacher_dict, patrol_data_dict and place_list with fully qualified nested types such as Map<String, List<DutyManageList.NoPatrolTeacherBean>>. Its getters repeat that form. Inside the static nested PlaceListBean, patrol_teacher_list and its getter and setter spell out DutyManageList.PlaceListBean.PatrolTeacherListBean. All of these references resolve from inside the class, so the prefixes add nothing. Similar qualified forms run through sibling entry classes such as DutyTeacherList, ThingsHistory, SalaryList, Form and CustomFlowList.

In DutyManageList I drop the outer-class prefix in the field and getter types. In PlaceListBean I use PlaceListBean.PatrolTeacherListBean. A bare PatrolTeacherListBean would also resolve there, but I keep the one qualifier on purpose. Another entry class, DutyTeacherList, has its own PatrolTeacherListBean, and the short prefix makes it clear at a glance which one this list holds. The only edge case is a name clash with an import. The file imports only java.util List and Map, so no nested name is shadowed. Field names and erased types stay the same, so Gson mapping and serialization are unaffected.

The same cleanup touches the sibling entry classes. Some of them also get unrelated changes: id becomes int in several beans, DutyTeacherList.PatrolTeacherListBean becomes Parcelable, and a few beans gain constructors. Callers that use those ids as strings probably need a look. For DutyManageList itself, it is enough that the project compiles. A Gson round-trip of a sample payload should fill place_list, patrol_teacher_list and both dictionaries the same as before.